The drop callback interface on DragSortListView, and its method, have unclear names, `heo` and `蠲`. Every drag-to-reorder listener in the app has to implement them. The interface and method should get descriptive names so these listeners read clearly.

DragReorderListener implements DragSortListView.heo and overrides `蠲(int i, int i2)`. When the positions differ, it moves an event in TimeEventListWnd's list through the owner's eventAdapter. The behavior is fine, but nothing in the names says this is the drop callback. A reader has to open the body to learn it. The fix is to rename the nested interface inside DragSortListView itself to DropListener and the method to drop, not to add a wrapper interface beside it. A wrapper would leave the unclear names in place and add a layer.

Because the interface is shared, every implementer has to change in step, or the build breaks. That covers ListReorderListener, ProfileDragListener, ActionDropListener, CellTowerDropListener, DragReorderListener2, BtDeviceDragListener, the ReorderListener variants, TriggersDragListener and ListDropHandler. The DragSortListView call site that invokes the callback probably needs the rename too. The method bodies, including the from-equals-to early exit, stay the same. A test should check that a drop from one index to another still reorders the list, and that a same-index drop leaves it untouched.